Checking a native ELF library for compatibility with the device can crash instead of returning an answer. This happens with 32-bit ARM libraries that have no architecture attribute, with attributes sections that contain vendor subsections other than "aeabi", and with CPU architecture values larger than the known table. The check should handle these files without throwing and still report ARMv6/ARMv7 mismatches when it can tell.

The compatibility check calls `elfData.att_arch.startsWith("v7")` and `startsWith("v6")` whenever `e_machine == EM_ARM`. The comment already notes that `att_arch` can be unset. An ARM library whose attributes section is missing, or lacks a CPU_arch tag, therefore throws a NullPointerException. I'll guard each `startsWith` with a null check. The ARMv6/ARMv7 mismatch test simply doesn't fire when the architecture is unknown. I'm not treating it as an error, because refusing every library without attributes would be too strict.

The attributes parser has two more faults. When a subsection's name isn't "aeabi", it `continue`s without moving the buffer to `endPos`. The next loop pass then reads that subsection's body as a new header, which gives garbage sizes or an underflow. I'll set the position to `endPos` before continuing. When it reads type 6, it indexes `CPU_archs[value]` directly, so any value from a newer architecture throws ArrayIndexOutOfBounds. I'll assign only when `value < CPU_archs.length` and leave `att_arch` null otherwise, which the new null guards then cover.

Tests should cover four cases: an ARM library with no CPU_arch tag, a section whose first subsection is a non-aeabi vendor block followed by aeabi, an out-of-range arch value, and a v7 library on a non-v7 device that is still rejected.